The SOQL writer and the Salesforce custom-field default handling test for today's date and the current timestamp with the bare numbers 9 and 42. Readers cannot tell what these mean, and the two places could drift apart. The tests should name the keywords they stand for.

In SforceSoqlWriter, after writing the operator symbol, the code checks node.isNullValue(9) to emit TODAY and node.isNullValue(42) to emit NOW. Otherwise it formats a bound value through the column's SforceColumn. The comment explains what 9 and 42 become, but the numbers themselves say nothing. SforceCustomFieldDefinition repeats the same pair in its case 7 branch, through value.hasType(9) and hasType(42), to set the defaults TODAY() and NOW(). I am replacing the literals with KeywordTable.CURRENT_DATE and KeywordTable.CURRENT_TIMESTAMP from com.ellefen.cloud.sql, importing it in both files.

Those constants have to resolve to exactly 9 and 42, or behaviour changes. I still need to confirm that against the tokenizer. The comment that mentions "markers 9 and 42" should probably be reworded to name the keywords. Tests should check that a comparison against CURRENT_DATE renders TODAY and one against CURRENT_TIMESTAMP renders NOW, that a normal literal still goes through the column formatter, and that the custom-field default maps to TODAY() and NOW().